The background task that gathers MAC addresses has confusing local names: a throwaway alias named `where` for the string builder, and a `mainHandler2` in the other branch. I want these tidied so both branches read consistently, with no change in what callers receive.

In the first mode, once the address is found, the code copies `macAddressStringBuilder` into a local `where` and posts a callback that passes `where`. The copy adds nothing. The lambda would capture the same StringBuilder reference either way, and the method returns right after posting. The callback should keep receiving the StringBuilder itself, as the existing comment says, so I pass `macAddressStringBuilder` directly rather than converting it to a String. In the other branch, the handler is held in `mainHandler2`. The suffix only seems to avoid a clash with the `mainHandler` used in the first branch. Since the two branches are separate scopes, I expect plain `mainHandler` to compile there, but I still need to check where the first branch's `mainHandler` is declared.

Behaviour must stay exactly the same. The map is still posted even after a read error. Null is still posted when nothing matches. A test should pin down that the first mode delivers a StringBuilder instance and the second delivers a possibly empty map, both on the main handler.